In the leave-request date picker, the day wheel does not follow the chosen year and month. After I roll the year or month, the day wheel keeps the old number of days, so I can pick dates like 31 in a 30-day month or the 29th of February in a non-leap year. The day wheel should match the selected month once I finish turning the year or month wheel.

Right now WheelView only tells anyone about a drag through changingListeners, which fire on every item step while the finger moves. The view tracks a drag internally: on ACTION_DOWN it records lastY and asks the parent not to intercept. The branch ending in ACTION_CANCEL, probably shared with ACTION_UP, clears offset and invalidates. None of this is visible from outside, so the form cannot tell when the user has settled on a year or month. I could rebuild the day adapter from a changing listener, but that redoes it on every step of a drag and may clamp the day mid-gesture. A listener that hears when a drag starts and when it ends is cleaner. I'll keep a separate scrollingListeners list with an addScrollingListener method. I'll fire onScrollingStarted on ACTION_DOWN and onScrollingFinished after offset is reset, so a listener reads a settled current item.

The finish call has to run in the cancel path too, so every start gets a matching finish even when the gesture is taken away. OnWheelScrollListener still needs a look to confirm it exists with those two methods. In the form, year and month register a shared scrollListener defined there, and I'm also recycling the TypedArray while I'm in that file. A test should check that one down/move/up gives exactly one start and one finish, that cancel also finishes, and that finishing on February of a non-leap year leaves the day wheel with the right count.